In the sell-info screen, the sell-reason choice dialog does not open on the reason the user has already confirmed. A choice the user tapped but cancelled can carry over to the next opening. The dialog should always start from the confirmed reason, so that pressing OK without changing anything keeps the current reason.

The click listener on causeLayout holds tempSelect as a field of the anonymous listener, set to 0 once when the listener is created. Its comment says tempSelect holds the pending choice and that selectedIndex changes only when the user confirms. tempSelect is never reset when the dialog opens again. So after the user confirms a reason, or taps one and then cancels, the next opening begins from a stale value rather than from selectedIndex. The dialog's item handling is probably what moves tempSelect and copies it into selectedIndex on OK. I need to check that the checked item also comes from the confirmed value.

The fix is to set tempSelect to selectedIndex at the start of onClick, and to update the comment to say so. I prefer this to making tempSelect a local variable, because the dialog's inner callbacks probably write to it, and Java does not let a local that an inner class captures be changed. SellEndActivity has the same listener pattern and needs the same fix. A test should cover this: open the dialog, tap another reason, cancel, and open it again. The confirmed reason must still be checked, and pressing OK must keep it.